The "set payment password" dialog keeps its title, message text and the user's Register in shared static state rather than per instance. Two problems follow. If two dialogs are created, each shows whatever the last newInstance call set. If the app's process dies while the dialog is on screen and Android restores it, the dialog comes back with no title, no text and no Register, so the button sends the user on with nothing. Each dialog should show its own content, and a restored dialog should come back with the same title, text, register and flag.

Today newInstance writes title, content and register into static fields (mTitle, mContext, mRegister) and returns a bare dialog. onCreateDialog and the button's click handler read those statics, and the handler passes flag and mRegister as extras to YTSetPayPwdActivity. Statics belong to the class, so every instance shows the values from the latest newInstance call. When the process dies, the statics are wiped. The fragment manager rebuilds the dialog through its no-arg constructor, and none of these values are recreated. setFlag only sets an instance field, so the flag is also lost on recreation.

The standard fix for a DialogFragment is to put everything in the arguments Bundle. Arguments are saved with the fragment state and handed back on restore. So newInstance puts title, content and register in a Bundle and calls setArguments. onCreateDialog reads them back into instance fields. setFlag writes into the same arguments, which means it has to be called before the dialog is shown, and I'll update its doc comment to say so. Register has to go in as a Serializable. It is probably already Serializable, since it is passed through putExtra, but I'll confirm that. A saved-instance-state route doesn't work here: the values are known at creation, not built up while the dialog runs. mCancle stays static; it isn't part of this problem.

The test should show the dialog, save the activity state, and null every non-final static on the dialog class to imitate process death. It then recreates the activity from the saved state and checks that the restored dialog still shows the title text. Ideally it also checks that the button starts YTSetPayPwdActivity with the same register.